Activities across the save-money screens import StatusBarUtil, and GridSpacingItemDecoration in at least one case, from several different baseutils packages. They also call differently named helpers to set the status-bar icon colour. This goods-details screen should use the same single StatusBarUtil as the rest. The icon colour should still be set the same way, so that the utility code and its call sites stay consistent and keep compiling.

Right now this goods-details activity imports GridSpacingItemDecoration and StatusBarUtil from com.norraren.baseutils.utils. Inside the API 23 branch of the layout method, it makes the status bar transparent and calls StatusBarUtil.setStatusBarTextColor(this, false) to choose the icon colour. Other activities reach similar helpers through util, BaseUtils and utils, under names like setLightStatusBar, setStatusBarDark and setLightMode. The goal is one StatusBarUtil in com.norraren.baseutils.b with a single setStatusBarMode(Activity, boolean dark). There, true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false clears it. Because it works on the current decor flags, it keeps the FULLSCREEN and STABLE flags already set.

So I move both imports to the b package and switch the call to setStatusBarMode with false, which asks for light icons on the transparent bar. I am assuming the old call meant light text when passed false; that needs a check. GridSpacingItemDecoration probably needs to exist in b as well. A test should check that after the call the light-status-bar flag is cleared and the layout flags are still set.